The RZRQ settings screen, and several sibling trading fragments, override and call framework Fragment methods through short single-letter names: y(), z(), v(), j(), l(), n() and q().a().b(...).c(). Nobody reading these classes can tell which lifecycle callback or accessor each letter means. One letter can also mean different things depending on where it appears. This makes the resume/pause EventBus handling, argument reading and child-fragment swaps hard to review or change. These fragments should use the standard, documented Fragment lifecycle and accessor names, and their behaviour should stay exactly as it is today.

Right now RzrqSettingFragment overrides y() and z(). y() calls super, checks !v(), and registers with EventBus if not already registered. z() unregisters. From that pairing, y() is probably onResume, z() onPause and v() isHidden. readArguments pulls the Bundle from j(), so j() is getArguments. Dialogs and alerts get a Context from l(). The date picker dims the window through n().getWindow(), which makes n() the hosting activity. The list swap is written as q().a().b(R.id.rl_content, fragment).c(). Nothing here is wrong at runtime as far as I know. The problem is that every one of these names has to be decoded before the logic can be checked.

The overloading is the real hazard. In RzrqDbphzFragment, transaction.a(...) adds a fragment, and a second .a(String) on the same chain is addToBackStack. q().c() pops the back stack, yet the same letter c() commits a transaction elsewhere. b(boolean) is onHiddenChanged, and b(id, fragment) is replace. Someone extending these classes could easily pick the wrong overload. So I am renaming to the standard names: onResume, onPause, onDestroy, onHiddenChanged, isHidden, getArguments, getContext, getActivity, getChildFragmentManager, beginTransaction, replace, add, addToBackStack, commit, popBackStack and getFragments. I considered small private helpers that wrap the letters with readable names. That would leave two vocabularies in the code and still rely on the cryptic ones underneath, so it is a worse fix than calling the documented API directly.

The rename has to be mechanical. Each override keeps calling its matching super method first. The hidden check keeps its negation. The isRegistered guard before register and unregister stays, since EventBus throws on double registration. The child transaction still targets R.id.rl_content and still commits, and listId is still chosen as 120021 for tradeType 213 and 120020 otherwise. In the date picker, the dim to 0.7 and the restore to 1 on dismiss must both switch to getActivity(), so the dim and restore stay symmetric. The onDismiss callback dereferences the activity without a null check, exactly as it does through n() now. I am not changing that here, but it is worth a separate look if the picker can outlive the fragment's attachment.

One thing I need to confirm is that the Fragment base class the project compiles against actually exposes these standard names. If it does not, overriding onResume would silently add an uncalled method instead of replacing y(). The @Override annotations should catch that at compile time, which is reassuring. I also need to check BaseFragment for its own overrides of these methods, so the chain still reaches the framework.

The same mapping applies to RzrqBuySellFragment, RzrqDbphzFragment, StockIpoPriorityFragment and the other trading fragments. Those classes also use e() for onDestroy, and q().e() for the child fragment list passed to setChildrenMenuVisible. I will go through them together so the whole package uses one vocabulary. I will grep for remaining single-letter Fragment calls afterwards so nothing is left half-converted.

A test should pin down behaviour, not names. Resuming a visible fragment registers it with EventBus exactly once. Resuming a hidden one does not register it. Pausing unregisters it. Arguments populate tradeType and listId. Opening the list puts a RzrqListFragment in rl_content with the expected listId. Opening the date picker sets window alpha to 0.7, and dismissing it sets alpha back to 1. Success callbacks still show the "委托请求已申报" alert, clear the form and post IntValue(tradeType).